When a touch gesture on the TouchableWrapper is cancelled (for example when a parent takes over the gesture), the listener gets onTouch but never onRelease. Code that waits for the release stays stuck in a "pressed" state. Every press should end with a release notification.

Right now the dispatch in TouchableWrapper switches on event.getAction() and only handles ACTION_DOWN, which calls onTouchListener.onTouch(), and ACTION_UP, which calls onRelease(). MOVE and CANCEL fall through unhandled, and the comment there even admits that a cancelled gesture leaves onTouch with no matching onRelease. ACTION_CANCEL arrives instead of ACTION_UP when the gesture is taken away, so the listener never hears the press end. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I'd rather do that than add a separate cancel callback, because that would change the listener interface and force every implementer to update, and the callers probably only care that the touch is over. MOVE stays ignored.

One edge case is a CANCEL that comes without a preceding DOWN. It would now send a lone onRelease, so listeners should tolerate an extra release. Whether they all do still needs a look. I'll also update the comment. A test should send DOWN then CANCEL and check onRelease fires exactly once, and check that DOWN then UP still behaves as before.